The SNS new-message count never shows anything. Whatever the server answers, the count entity reports that the call failed, with no data and zero counts. The entity needs to return the result flag and the counts the server actually sends, so the new-topic and about-me badges can appear.

Right now MessageUpdateCountEntity only has hardcoded getters. isResult() always returns false, getData() always returns null, and the Data getters return 0. So any caller treats every response as a failure, and the counts of new topics and of unseen messages about the user never reach the UI. I think the simplest fix is to give the class real fields that Gson can fill by reflection: result and data at the top level, and updateCount and aboutMeCount inside Data. The existing getters then just return those fields. The field names have to match the keys in the server's JSON, and that is probably the case, but it still needs a check against the actual MessageUpdateCountInfo response.

I keep aboutMeCount as an Integer so that a missing key stays null instead of turning into 0. Callers that unbox it have to guard against null, and those callers still need a look. The about-me screen itself is being filled in alongside this, so the badge now leads somewhere. A test should deserialize a sample response and check the result flag and both counts, plus one case where aboutMeCount is absent.